The Oracle XML DB persistence manager and the code around it are full of bare numbers. Resource types appear as 1, 2 and 3, custom property states as (byte)1, 2 and 3, and transaction modes as 1 and 2. Several temporaries also carry one-letter names such as o, b, ss and s. This makes the code hard to read, and a mismatch between how one class uses a value and how another defines it is easy to miss. The goal is to refer to these values by their named meanings and to give variables descriptive names, with no change in behaviour.

The persistence manager compares resource types against literals everywhere. It asserts `resource.getType() != 3` before loading children, properties, content or links. It branches on `getType() == 1` to treat folders as having empty content. The link-type mapping assigns 3 for a "Symbolic" link, 1 for a collection and 2 otherwise, and `getResourceUUID` and `getResourceTarget` key off `type == 3`. Custom properties are built with a raw `(byte)1` state. The transaction mode check compares against 1 and 2. None of this is wrong, but the only clue to what the numbers mean is the occasional trailing comment like "// folder".

The meanings already exist as named constants, and I use those instead of the numbers. `Resource.TYPE_FOLDER`, `TYPE_FILE` and `TYPE_SYMBOLICLINK` cover the types. `XDBResource.CustomProperty.STATE_CLEAN` is the state for properties freshly read from the database. `XDBRepositoryConfiguration.TRANSACTIONMODE_IMPLICIT` and `TRANSACTIONMODE_EXPLICIT` cover the two modes. Before each substitution I need to confirm that the constant's value matches the literal it replaces: folder is 1, file is 2, symbolic link is 3, clean is 1, implicit is 1 and explicit is 2. If any of those differ, this stops being a pure refactor. `type` is a byte in `getResourceType` and is passed as a byte to `getResourceUUID`, so the constants must be byte-typed or compile-time constants that fit. Otherwise the assignments need casts. The resource-type constants should also work as `case` labels in the save operation's switches, which requires them to be compile-time constants.

I could also introduce an enum, but that would change method signatures and the byte fields stored on resources across several classes. The named byte constants keep every signature and comparison identical and only make intent visible. The trailing comments like "// folder" become redundant, but they are harmless, so I leave them. The counters `m_NextTemporaryUUID` and `m_NextDOMNodeID` are initialised with a `(long)1` cast. Plain 1 widens the same way if the fields are long, so I drop the casts.

While I'm in here I rename the opaque locals. In the schema-location map, the value returned by `map.put` becomes `previousNamespaceURI`, which makes the warning about multiple namespaces read naturally. In `checkPrivileges`, `b` becomes `hasPrivileges` and `ss` becomes `params`. A few one-shot temporaries can simply be returned directly. These are the `OracleResourceIterator` in the child-listing method and the `sw.toString()` result in the XQueryX conversion. Neither has side effects between construction and return.

The same literals live in the companion classes, and they change together. The save operation switches on types 1, 2 and 3 and checks property states 2 and 3 for dirty and added. The resource class asserts `type != 0`, uses resource and link states, and switches on action codes 1 through 6. The configuration class has a local named `repository` that is really a configuration object. That file also owns the transaction-mode constants, so it needs a check that they exist with the values I rely on. I should also search the project for any remaining bare type or state comparisons.

Since behaviour must not change, the tests are the existing ones. Loading the root as a folder, reading content from folders (which must stay empty) and files, and handling symbolic links should all pass unchanged. A symbolic link's UUID should be the prefix plus its path, and its target should be its name. Custom properties should load in the clean state. Implicit mode should commit on save, while explicit mode does nothing. Running with assertions enabled matters here, because many of the edits sit inside assert statements.